When teaching the character, a reply that has been written and saved cannot be removed from its detail screen. The detail's 删除 action should ask for confirmation, delete the reply on the server, close the screen with a "删除成功" toast, and drop the reply from the rule's list.

Right now the test teaches a reply ("早上好呀"), opens its detail, and checks the preview list shows one line, and that is where it stops. The detail's right-hand title action (tv_right) is meant to be 删除, but probably nothing is wired to it yet, or the deletion never reaches the server or the rule list. I want that action to show a TipDialog and, on btnPositive, delete the entry from train_guides, toast "删除成功" and finish. Confirming first matches how destructive actions usually go; deleting on a single tap would be too easy to hit by accident.

The rule list has to refresh when the detail closes, not just the server store. So the test should check all of it: the detail finishes, the latest toast reads "删除成功", the store's train_guides for the user goes down to one entry, and "早上好呀" no longer appears in the rules' texts.